The search test that taps a room result and expects the user to join it does not reflect real conditions. In the real app the room's host is live on IM and the user is logged into IM before joining. Without that setup the test does not exercise a realistic join. The test should set up that state, check that the user ends up in the room's members, and leave nothing behind for later tests.

Today tappingARoomJoinsIt only grants RECORD_AUDIO, searches for "小鹿的歌房", clicks the first result row, calls settle() and asserts that room 500001's members contain uid. Nothing initialises the IM layer, no host is present in the room, and the current user is never logged into Tencent IM. So the join probably travels a path that differs from production. Whether it hits an uninitialised SDK or skips the IM side entirely still needs a look.

I want the test to reproduce the real preconditions. First I run SplashActivity through Robolectric so the app's normal startup, which probably includes IM init, takes place. Then I open a separate TIMManager session for the room's host, taken from backend.store.room("500001").host.user_id, and make it go live in 500001. After that I log the test user in through LoginHelper.loginTim with a "sig-$uid" signature, using the app's own helper instead of calling the SDK directly. The callbacks stay empty because settle() and the members assertion decide the result. At the end the host session logs out so later tests don't inherit a live room. That logout only runs when the assertion passes, and I still need to check whether the teardown in the After method covers the failure case.